Tag background colors given in three-digit shorthand such as "#FFF" show the wrong color. The current padding turns "#FFF" into "#FFF000", a yellow, instead of white. Shorthand #RGB values should be read the usual CSS way, so tags look as the data intends.

In TagViewUtil, when bgColor is non-empty, the code appends "0" until the string is seven characters long, then presumably parses it. This suits truncated six-digit values like "#12345", but it misreads the common #RGB shorthand. "#FFF" becomes "#FFF000" instead of white, because padding shifts the digits into the wrong channels. Padding cannot fix this. The shorthand has to be expanded by doubling each digit before the padding loop runs.

I'll special-case a string of exactly four characters that starts with '#', rebuild it as "#RRGGBB", and leave the padding loop in place for every other short input, so "#12345" still becomes "#123450". I won't check that the three characters are hex digits. Malformed input then behaves as it does today at the later parse step, which still needs a look for how it handles failure. I'll also update the comment. Tests should pin down "#FFF" to white, "#abc" to "#aabbcc", "#12345" to "#123450", and a full "#RRGGBB" value left unchanged.